The entry-point handler type is still named DorteVanHandler and lives in the app.dortevan package. The name says nothing about its role. It is the object that starts and tracks an entry-point flow: the cast icon, Smart Help, Smart Play. Every place that touches it reads oddly, including the workflow manager, metrics, session state, the device picker scene and the tests. A local in the Kotlin home flows is even called dorteVanHandler. I want the handler and its Trigger enum to carry a name that describes what they are. Their behaviour must not change, so the code is easier to read and maintain.

UiWorkflowManager refers to DorteVanHandler throughout. It holds one as entryPointManager, and createEntryPointManager builds one by reflection. It resolves the class through resolveWorkflowClass(DorteVanHandler.class), calls the no-arg constructor and casts the result. getWorkflowStatusFor casts a ControllerNode's root to DorteVanHandler to reach its SessionState. getWorkflowState returns a DorteVanHandler.Trigger and defaults to UNKNOWN. The getter and the @VisibleForTesting setter both use the type. The field and method names already say "entry point manager"; only the type name does not fit.

The job is a pure rename. The class and its package both become entry-point names, so app.dortevan.DorteVanHandler becomes app.entrypoint.EntryPointHandler. I could leave the type alone and just keep commenting around it, or add a subclass or alias under the new name. Either would leave two names for one concept. The reflective lookup in createEntryPointManager also keys on the class literal, which makes a second name risky. Whatever resolveWorkflowClass maps from has to match the one real type. A straight rename keeps one identity. Java has no type aliases anyway.

The rename has to reach every user. MetricsReporter takes the Trigger in logEntryPoint and setEntryPoint, and holds the static entryPoint default. BelsarioContext checks for Trigger.SMART_HELP and isInProgress. SessionState holds status, getStatus and setStatus. Another class imports Trigger directly. StartupScene casts node.getRoot() to call returnToApp. EntryPointTest calls createEntryPointManager. In HomeFlowsImpl I also rename the dorteVanHandler local to entryPointManager so it reads like the rest. I fix the javadoc on getWorkflowStatusFor to name the new type. Its root-cast assumption and the ClassCastException it warns of stay as they are.

The risky spots are the ones the compiler will not catch. resolveWorkflowClass, or whatever config feeds it, may map class names as strings, and layout or manifest entries may point at the old package. If so, the reflective path would fail at runtime. The failure would only be printed, and the fallback described in the doc comment would take over. I still need to look at how classResolver and layoutsConfig key their entries, and search for any string holding "dortevan". The Trigger values do not change, so Trigger.toString(), which MetricsReporter puts under SDK_ENTRY_POINT, reports the same text.

For tests, the existing EntryPointTest should still pass with only its import and local type updated. It covers the cast-icon flow through createEntryPointManager. I would add a check that createEntryPointManager returns an EntryPointHandler of the class the resolver gives, rather than quietly using the fallback. I would also check that getWorkflowState returns UNKNOWN when no manager is set.